Two small problems in CurrentInfos need fixing. Loading a saved OrderLocalInfo from file leaves the file stream open whenever reading or deserializing fails. The logitem center call number is stored under a preference key named "light_center_call_number", which belongs to a different setting. It should use its own key so the two values don't collide.

In the load routine I open a FileInputStream with mContext.openFileInput, wrap it in an ObjectInputStream and close both only on the success path. If the ObjectInputStream constructor or readObject throws (a corrupt file or a changed class), the catch just returns null and the descriptor leaks. I'll declare the stream outside the try so the catch can close it when it is non-null, and swallow any exception from that close so the method still returns null. A try-with-resources block would be neater. I'm keeping the current structure to stay minimal, and because I'm not sure what Java level the project targets. Closing the inner stream in the catch would be tricky because it may never have been created. Closing the file stream releases the handle either way.

setLogitemCenterCallNumber and getLogitemCenterCallNumber read and write "light_center_call_number", which looks like a copy-paste slip. I'll switch both to "logitem_center_call_number". Any value already saved under the old key won't carry over. That probably only matters until the number is next set. I still need to check whether other code reads the old key for a "light" setting. A test should confirm that a corrupt file returns null without leaking, and that a value set with the setter comes back from the getter under the new key.